The Java sources call an opaque helper, `ol.l_2`, for their argument null checks: `e` for parameters, `d` for expression values and `a` for equality. Reading these calls tells you nothing about what they do, and the code is hard to follow and maintain. The checks should go through the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour should stay the same, so the intent of each guard is clear at a glance.

Each public entry point in `PageRenderer` starts by passing its arguments to `l_2.e(value, "name")`. That covers the constructor taking `templatesCoordinator` and `bitmapPool`, the page-creation method taking `template`, `containerDimensions` and `context`, and `renderBitmap` taking `page`, `containerDimensions` and `bitmapConfig`. The pattern, a value followed by its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm inferring that `l_2` wraps it or has the same contract. Across the project, `l_2.d` is used with expression-like labels such as "parent.context", which fits `checkNotNullExpressionValue`. `l_2.a` compares two values, which fits `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly, keeping every label string exactly as it is. I could write plain `Objects.requireNonNull` calls instead. I'm not doing that because it would change the exception message that callers or crash reports may rely on. Mapping to the Intrinsics counterparts keeps the behaviour and only makes it readable.

The same swap applies to the other classes that use `ol.l_2`: `TemplatesAdapter`, `TemplatesIdsProperty`, `ColorListItem`, the click listener, the sticker selector and filter, and the insets callback. Each mapping needs care: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Some files also import other `ol` classes, such as `m_2`, and those imports must stay. Whether `ol.l_2` itself can be deleted still needs a look across the remaining files. A test should pass null into `PageRenderer`'s methods and check that a `NullPointerException` names the right parameter. It should also check that `ColorListItem.equals` still compares `color` and `isSelected`.